The business wallet list always opens unfiltered. Even when a caller supplies a ticket ID in the fragment's arguments, the tabbed pages ignore it and load with an empty one. The pages should respect the ticket ID that is passed in. Separately, the view bindings are never released when the fragment's view is destroyed, and they should be.

Right now `initViews` builds the `TabPagerAdapter` with a hard-coded empty string as the third argument, so whatever ticket ID the caller put in the arguments never reaches the pages. I'll read the `"ticket_id"` key from `getArguments()` and pass it to the adapter. `getArguments()` can be null when the fragment is created without a bundle, and the key might be absent, so I'll guard the null and fall back to `""`. That keeps the default behaviour identical to today. I'm reading it at adapter construction, not caching it in a field, because the adapter only needs it there. Whoever creates this fragment with a ticket still has to put that key in the bundle, so the callers need a look.

The fragment also keeps an `unbinder` from view binding but never releases it. I'll override `onDestroyView`, call super, and then call `unbinder.unbind()` so stale view references don't outlive the view. The other fragment of the same name gets the same `onDestroyView` override. A test should check two things: a bundle containing `"ticket_id"` reaches the adapter, and no arguments at all yields an empty ID without crashing.